This program no longer builds against the current module layer. Most of the modules it injects have been renamed or moved to other packages, and the parameter data structure on the program-data module now has a different name. The same migration is being applied across the other M5 programs.

The program should compile again and be wired to the same modules under their current names. Its behaviour must not change: initialisation, the list-dialog lookups and the rites setup should use the same data as before.

The class gets its collaborators through field injection. The field types come from old packages: ListDialogModule from Aua3, a group from Bua3 (AttributeModule, ProgramDataModule, DecodeModule, DisplayMessageModule, FunctionsModule, SubfileModule, ItemModule, RitesModule, NumberEditModule), MenuModule from MU, and J15Module, KeyModule and the three Ui modules from XX. Those names no longer line up with the module layer the sibling programs now import, so these imports will not resolve. The program-data module is also reached through a field called b£2$ds. In £inizi, the ££b£2i subfield of that structure decides whether £iniztr runs. The same subfield is then passed as the £a£bi_li value in five list-dialog requests, whose £a£bi_dt values are "TXT", "£G18_K", "£G18_D", "TXT" and "TXT_S11,29".

The root cause is a rename of the module classes, not a change in what they do. So I keep every field name as it is: menu, programData, ui, uiB, uiC, j15, displayMessage, decode, functions, rites, numberEdit, subfile, listDialog, keys, attribute and item. Only the declared types and imports change. The method bodies then stay almost untouched. The one edit inside them is the structure access on programData, which becomes paramsDs. I could also rename the fields to match the new type names, or add thin aliases under the old class names. Renaming fields would touch a great many lines for no functional gain. Aliases would keep the old names alive and cut against the migration the other programs are already making, which uses these same new types (BaseModule, ua3Aua3B, ua3DEC, MuModule and so on).

Several imports are already current and stay: SelectionModule, ua3G96, ua3K04, OavModule, ua3JA, ua3JAX, M5Module and the M5CONS0L file class. KeyModule keeps its simple name but moves to the inventory package, so only its import changes. The type mapping is not always obvious from the names. The field uiC becomes PromptInquiryC and j15 becomes ProcedureCallModule, so I line them up with the choices the sibling programs make rather than guess.

The main risk is that a new type does not expose exactly the members this class uses. I still need to confirm that ua3RITES has £ritst, £ritel and £rites(), and that ua3Aua3B carries £a£bdsi with the £a£bi_* subfields. BaseModule's paramsDs also needs to keep the ££b£2i subfield with the same length and meaning. If paramsDs were a different structure, the blank test in £inizi would change what £iniztr sees, and the list dialogs would get a different key.

I also notice that £inizi has a bare call to ne(Specials.BLANKS) on that subfield whose result is discarded. It only needs the rename here. Whatever it was meant to do deserves its own look rather than being folded into a rename. Other programs are moving in parallel, and there may be more references to the old names. A project-wide search for the old class names and b£2$ds would probably be worth running.

The first test is that the class compiles and the injection container can resolve every field. Beyond that, a test should pin down two things. First, £inizi still calls £iniztr exactly when paramsDs.££b£2i is non-blank. Second, each of the five list-dialog requests still sends programName as £a£bi_co and the same ££b£2i value as £a£bi_li, along with its own £a£bi_dt and £a£bi_d1 codes.